In the add-life-reminder screen, choosing the custom repeat option and then backing out of the day picker still leaves the reminder on custom repeat. Ticking or unticking days and then pressing cancel also changes the saved days. Cancel should leave the repeat mode and the custom days exactly as they were. Only confirming the picker should apply the new selection.

Right now, picking option 3 in the repeat chooser sets `repeatMode = RepeatMode.CUSTOM` before the custom dialog even opens. Inside `pickCustomRepeat`, the multi-choice listener writes each tick straight into `customRepeatDays`. The negative button is just `setNegativeButton("取消", null)`, so cancelling never undoes those edits. The positive button only falls back to `RepeatMode.NEVER` when the set ends up empty. The result is that cancel commits whatever the user toggled. It also leaves the mode as CUSTOM even if the user was on another mode before.

I plan to stage the edits in a local copy, `pendingDays`, built from `customRepeatDays` so the dialog still opens with earlier choices checked. The checked array and the listener will work only on that copy. On confirm I copy it back into `customRepeatDays` and set the mode from the result: NEVER if empty, CUSTOM otherwise. I also drop the early assignment in the option-3 branch. I prefer this to having cancel restore a snapshot, because dismissing by back or outside tap may not trigger the cancel button, and with this approach there is nothing to restore. A test should pin three cases. Opening custom from another mode and cancelling keeps that mode and the old days. Confirming with days selected gives CUSTOM with exactly those days. Confirming with every day cleared gives NEVER.